On the withdraw screen, tapping next without a pay password set does not lead the user to set one first. The pay-password state the server reports is kept only on the fragment, so the rest of the withdraw flow does not reliably see it. That state should persist so the flow routes correctly.

Right now LoadInfoCallBack copies result.isSetPwd into fragment.isSetPwd when withdraw info loads with a bank card present. That value lives only on the fragment. The secure-settings screen probably has to record the same fact too. Other places that decide whether to send the user to SetPayPwdActivity probably read a stored "isHasPwd" preference, so they go stale if the server says the password is unset. My fix is to write result.isSetPwd into PreferenceUtil under "isHasPwd", next to the fragment field. I keep the field because the fragment still uses it. Writing only in the bank-card branch matches where isSetPwd is already read. The else branch, with no card, has no pay step yet.

A test should clear the server password and refresh the activity. It should wait until getInt for "isHasPwd" reads 0, enter an amount, press next, and check that SetPayPwdActivity opens with fromKey 7.